When nothing collects the sync state, the synchronizer can stall. A sync finishes its work, but its job never completes while an earlier result is still unread, so a later synchronize call waits on it. Syncing has to keep working whether or not any screen is observing results. Any collector that is present should still receive each result.

Right now results travel through a Channel with capacity 1, exposed with receiveAsFlow. When a result is already sitting unread, the next sync's send suspends inside the async block, so syncJob stays incomplete until someone collects syncState. The comment on the field admits this. The existing test works around it by calling syncState.first() before the second synchronize call, which hides the hang. A channel also hands each result to only one collector, which makes it a poor fit for a state stream several screens might watch. Raising the channel capacity would only postpone the block. Switching to trySend with a dropped result would avoid suspending but would keep the single-consumer semantics.

I'll switch to a MutableSharedFlow with extraBufferCapacity 1 and BufferOverflow.DROP_OLDEST, expose it directly as syncState, and call emit in place of send. With no subscribers, emit returns immediately and the value is dropped. With a slow subscriber, the oldest buffered value gives way, so emit never suspends either way. The trade-off is that a collector arriving late misses results emitted before it subscribed, because there is no replay, and the field comment should say so. The test should drop its first() call and assert that a second synchronize returns SUCCESS_DATA_NOT_CHANGED with no collector present. The unused import goes as well.